Several car profile fields have misleading names. The ones called turnAccel and turnDecel actually set forward and reverse acceleration, and the ones called speedZone and speedNeg cap forward and reverse speed. The names should say what the values do, so that tuning cars and reading the driving code stops being confusing.

LevelBuilder's CAR table lists the car section's values in order, and each entry is a name plus a type. Vehicle reads four of these in its drive modes. In mode 2 it adds turnAccel * dt / 1000 to speed, caps the result at speedZone, and then calls capSpeedByHp. In mode 1 it subtracts turnDecel * dt / 1000 and clamps at -speedNeg. None of these four has anything to do with turning. I am renaming them forwardAccel, reverseAccel, maxForwardSpeed and maxReverseSpeed.

This is a rename only. The entries keep their positions and stay "i" fields, so the parsed layout and level data are unchanged. The profile class fields, the comment in Vehicle, and any other readers must be renamed to match. Because the field names probably come from this table, I need to check whether anything looks fields up by string. A test should load a car section and confirm that the four values land in the renamed fields in the same order, and that forward and reverse speeds still clamp to the same limits.